The profile "update phone" page, along with several other pages and components, casts the ComponentInternalInstance to GenericComponentInstance every time it registers a lifecycle hook or calls a super constructor. Those casts are redundant noise and need a separate import. The instance should be passed through directly, keeping registration behaviour unchanged and making the generated page code easier to read.

Right now the GenPagesProfileUpdatePhone constructor registers onPageScroll, onPageShow and onLoad, and passes `__ins as GenericComponentInstance` as the target instance each time. That cast is the only reason the GenericComponentInstance import is there. The hooks forward scroll offsets to scroller, call updateTitle on every show, and set up a locale watch on load. None of that logic needs to change. The cast probably adds nothing because these hook functions and the Page/VueComponent super constructors accept a ComponentInternalInstance directly. That still needs a compile check to confirm, since a type mismatch would show up there. The nav component even carries a USELESS_CAST suppression, which supports this.

I'll drop the casts and pass `__ins` straight through, then remove the now-unused import. The same cleanup goes into the login, feedback, nav and chat popover files. Feedback's local `__ins_ref` alias goes too, rather than keeping a one-off variable. A test should confirm that the scroll event still reaches scroller, that the title updates on show, and that a locale change while the page is open still refreshes the title.